On the quick pay record screen, pulling to refresh while a load-more request is still running (or refreshing twice in a row) can mix up the list. A late response from an older request can append rows to the fresh list or replace it, and it can also stop the indicators or hide the loading state too early. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the list, and a failed page should be retried rather than skipped.

Right now getDataRequest reads mPageNo when the response arrives. refresh resets mPageNo to 1 and fires a new request, but any request already in flight keeps going. When its callbacks run, onRequestSuccess, onRequestError and onFinish all act on the current mPageNo, not the page that request was made for. So a stale load-more response can land after the refresh and be treated as page 1, or the other way round. Its onFinish can also hide the loading state and stop the refresh and load-more indicators while the newer request is still pending.

I plan to give each call a sequence number by incrementing a counter field and capturing it in a final local. Each callback returns early unless its captured value still equals the field. This is simpler than tracking and cancelling the underlying HTTP call, and I can't be sure the request helper supports cancellation anyway. The stale callback still runs super.onRequestError and super.onFinish, so base-class bookkeeping stays intact. On error for a page above 1, I decrement mPageNo so the next load-more asks for the same page again.

resetNoMoreData moves from onFinish into refresh. That way the no-more-data flag clears as soon as the user refreshes, rather than depending on a callback that may now be skipped. Tests should check three things: a slow load-more response arriving after a refresh leaves the refreshed list untouched; a failed page-2 request leaves mPageNo at 1 and then retries page 2; and only the latest request stops the indicators.